This preferences helper and the code around it read worse than they should. There is a cast that does nothing, a boolean expression wrapped in a pointless `? true : false`, and a setter whose parameter is named after a different setting (`answerSingleWord` in `setNotIgnoreSpell`). That misleads anyone reading it. I'd like these cleaned up so the code says what it means and stops raising IDE warnings. Nothing the app does should change: same stored values, same defaults, same results.

In the pre-game duration getter, an empty stored string falls back to `(int) VALUE_DEFAULT_PRE_GAME_DURATION`. The constant can be assigned to the `int` variable directly, so it is probably already an `int` and the cast is noise. `setNotIgnoreSpell` writes its argument under `SETTING_NOT_IGNORE_SPELL_KEY`, but the argument is called `answerSingleWord`, probably copied from another setter. I'll rename it to `notIgnoreSpell`. `isDBLangEn` and `isDBLangEl` pass the result of `equals` through `? true : false`. That adds nothing, because `equals` already returns the boolean I want.

I could silence these with suppression annotations or leave them alone, but each fix is a small edit that keeps behaviour the same, so fixing them is cheaper than explaining them. For the language checks the documented edge case still holds. The comparison stays exact and case-sensitive, and because the constant is the receiver of `equals`, an unset (null) value still gives false. The setter's stored key and value are unchanged, and callers don't care about parameter names. The same kind of tidying goes into neighbouring classes: dropping a redundant `final` copy of the context in `DBInitializer`, and in `NetClient` removing the raw and redundant casts, renaming `g` to `game`, and swapping literal strings for shared constants.

A test should check three things. `isDBLangEn` is true only for the exact English value and false for null or a different case. The duration getter returns the default when the stored string is empty. A `setNotIgnoreSpell` followed by a read returns the same value.